Errors from the two card-result subscriptions in CallbackDispatcher go to special-purpose handlers, `ResultCallbacks.myCardErrorHandler` and `ResultCallbacks.specialCardErrorHandler`, instead of the app's shared error handling. Failures loading card data therefore may not be reported to the user the same way as elsewhere. Both paths should use the standard shared error behaviour, and this file should no longer depend on `ResultCallbacks`.

In CallbackDispatcher, two branches map a source into a result. Each subscribes with `LambdaConsumer(14, onResult)` for success. For errors, one passes `ResultCallbacks.myCardErrorHandler` through the `d` method, and the other passes `ResultCallbacks.specialCardErrorHandler` to `subscribe`. The returned observer goes into `callback.disposables` in both cases. The project already has a common error handler, `defaultErrorHandle` in the activity base package. It probably takes a context and a trailing lambda, so I plan to route both branches through it with an empty block, `defaultErrorHandle(this) {}`. That keeps the error behaviour uniform and lets me drop the `ResultCallbacks` import. I choose this over adding more handlers to `ResultCallbacks`, because doing that would keep duplicating logic that already exists.

The two call sites differ slightly. `subscribe` probably accepts whatever `defaultErrorHandle` returns directly. The `d` call is typed against the rxjava3 `Consumer<Throwable>`, so there I wrap the result with an explicit `io.reactivex.rxjava3.functions.Consumer<Throwable>(...)` conversion to satisfy its signature. I still need to confirm that `this` in these nested lambdas resolves to something `defaultErrorHandle` accepts, such as a context or activity, and not an inner object. Success handling and disposal stay exactly as they are. A test should force an error in each branch and check that the default handler runs, that nothing crashes, and that the observer is still added to the disposables.